Whenever a batch of queued macro files is being indexed, anything that tries to queue another changed or added file stalls until the whole indexing pass is over. Resource change notifications should be able to queue files promptly while indexing runs. The existing batching behaviour must stay as it is: files queued mid-pass go into the next job and are never mixed into the current one.

Right now processFilesQueue is a synchronized method. It clears _rebuildJob, takes the addition and removal sets through getFileAdditionQueue and getFileRemovedQueue, calls resetFileQueues, and then goes on to the real indexing work that starts with PdpResourcesMgr. The monitor is held for that entire span. The shared state is only touched by the snapshot-and-reset step, so the later work does not need the lock. The problem is that addToQueue gets called from resource delta handling. When it contends on the same monitor, a change event waits for a whole indexing pass to finish, not just for a quick swap of the sets.

My plan is to make addToQueue synchronized explicitly, since it changes the same sets and probably schedules _rebuildJob. I will also shrink processFilesQueue's lock to a synchronized(this) block that covers only the job reset, the set capture and resetFileQueues. After that the captured sets are local, and indexing runs unlocked. This only holds up if resetFileQueues gives us fresh sets and does not clear the captured ones in place, so I still need to check that. A separate lock object would also work, but every other synchronized member of the class would have to be audited, so using `this` keeps the change small. A test should check that addToQueue returns quickly while a pass is running, and that a file queued during a pass ends up in a new job and not in the current sets.